When someone who is not in Amy's contacts sends her a chat, the recent-chats list on the main screen should still show that sender's display name, for example "Gus", on the session row. Today's behaviour for such senders needs checking; a chat from an unknown account should read as coming from a named person.

The session list on MainActivity builds its rows from incoming chats, and the title view, tv_title, is probably filled from the contact or friend data held locally. Amy's friends list holds only bob. A sender outside that list, like a newly added user, may have no cached name. The title could then come out blank or as the login id rather than the display name. The fix probably has to look up the sender's profile when no contact entry exists, rather than reuse the friends cache. I still need to look at how the session adapter resolves titles before I settle on that.

To pin this down I add a user gus ("Gus") to the test store without making him anyone's friend. The test opens MainActivity and has gus send a chat to amy. It then waits for gus's row through awaitRequestRow. Last, it asserts that the row's tv_title reads exactly "Gus". The title has to be the display name, not the login "gus". The other tests keep working because adding a user changes no one's friends.